The name FlexBindingBase is used for two unrelated classes. In one package it is a track group, and in another it is the analytics collector. Because of this, callers such as SwitchCallback.createInfos read as if they take a layout binding. Each class should carry a name that says what it is, so readers and tooling stop confusing them.

SwitchCallback imports source.FlexBindingBase and takes it as the layoutContext argument of createInfos, next to other source-package types like MergingSource and SingleSampleSource. That class is probably a group of tracks from the media source layer. In MultiTask, playback.FlexBindingBase is cast from this.first, and then its state, player and the queue are read, so that one behaves like an analytics collector. Two classes with one name in different packages read badly and make imports easy to get wrong. The fix is to rename source.FlexBindingBase to TrackGroup and playback.FlexBindingBase to AnalyticsCollector, not to keep a shared name and lean on the package to tell them apart.

Here only the import and the createInfos parameter type change. The parameter name layoutContext and the method body stay as they are. The interface that declares createInfos must change too, and so must every other reference to either class across the project. The build should compile cleanly afterwards. Behaviour is not touched, so the existing tests should pass unchanged.